The feedback dialog's theme handling depends on bare integers. The field defaults to 2, the light and dark branches compare against 0 and 1, and the comment above the field lists only 0 and 1, so it never says what 2 means. A nearby template-ad class does the same thing with a bare scene value of 4 for the lock-screen check. Readers have to guess what these numbers mean, and it is easy to get them out of step with the values the template attributes actually use. I want these values expressed as named meanings so the code reads clearly, with the dialog's behaviour unchanged.

Right now AdFeedbackDialog sets feedbackDialogThemeFlag to 2. When the dialog is set up, it overwrites that value with templateAdViewAttributes.feedbackDialogThemeFlag if attributes are present. After that it checks the value against 0 for the light mask and colours and against 1 for the night mask and colours. The same checks appear again in the radio-button loop to pick the unselected drawable. The comment over the field still says 0 is day and 1 is night and says nothing about 2. The 2 probably means "follow the system" and is handled by whatever comes after the else-if, but nothing in the code says so.

These numbers really belong to TemplateAdViewAttributes, because that is where the flag's value comes from. So I'll give that class named theme constants, THEME_LIGHT, THEME_DARK and THEME_SYSTEM, and compare against those in the dialog. I could add private constants inside the dialog instead, but then the meaning would live in two places and could drift. An enum would be tidier, but the attribute field is a plain int, so changing it would affect every caller that fills it in. Constants keep those callers working. For the same reason I'll add SCENE_LOCK_SCREEN and use it in AbstractNativeTemplateAd, where needCheckScreenLock currently tests scene == 4.

The constants have to hold exactly the old values: 0 for light, 1 for dark, 2 for system, and 4 for the lock-screen scene. Otherwise attributes that are set elsewhere with literal numbers would suddenly take different branches. I'll still need to look through the callers that set feedbackDialogThemeFlag or scene and decide whether to move them onto the constants too. While I'm in the file I'll drop the redundant (View) casts on the line views, since findViewById is generic, and in the native template's drawable I'll rename the setAlpha parameter from i to alpha. Neither of these affects behaviour. The stale field comment is worth updating to mention the system value.

Tests should confirm that the constant values are 0, 1, 2 and 4. They should also check that a dialog with no attributes keeps the system default, that light and dark attributes still select the right masks and radio drawables, and that scene 4 still turns on the lock-screen check.